The device listener callbacks in AndroidTvConnectManager use meaningless parameter names such as i, b, z, str, map, bArr and completionInfoArr. That makes it hard to see what each callback receives and to fill in the empty handlers later. Give these parameters descriptive names that say what each value means. Keep behaviour and signatures exactly as they are.

The anonymous listener in AndroidTvConnectManager overrides several Device callbacks, and their parameters carry placeholder names. onConfigureFailure takes an int i that is only mentioned in the comment about the dropped code, while onBundle, onCompletionInfo, onDeveloperStatus, onBugReportStatus, onAsset, onShowIme and onVoiceSoundLevel have empty bodies. Nothing tells a reader what those ints, booleans and arrays stand for. I'll rename them to match their meaning: code for the configure failure, type for the bundle, completions, enabled, status, then type/metadata/data for the asset, showInput and text for the IME, and level for the voice sound level.

This is a local rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller is affected. The only body that does anything is onConfigureFailure, and it never reads the int. It still passes just the device to controlInterface.onConfigureFailure, so no reference inside a body needs updating. I'm leaving the behaviour of the empty handlers alone. A test adds little beyond the code still compiling with the overrides intact. At most, an existing test could confirm that a configure failure still reaches controlInterface with the device.